The XML binding interfaces for the SDP schema types, such as Arrayofsdpsubscriptionoffer, are hard to read and review. Nearly every method signature spells out full package names for the XMLBeans types, the I/O types and even the element type from the same package. Calling the array getter or the XMLInputStream-based parse and validation methods also raises deprecation warnings throughout client code. I want these interfaces in the project's usual readable style, consistent across the related sibling types, and free of those deprecation markers. The public API and runtime behaviour must stay exactly the same.

Right now Arrayofsdpsubscriptionoffer declares every type by its fully qualified name. That covers org.apache.xmlbeans.XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException, plus java.io.File, java.net.URL, java.io.InputStream, java.io.Reader, javax.xml.stream.XMLStreamReader and java.util.List. It even applies to Sdpsubscriptionoffer, which lives in the same package. The result is Factory methods whose signatures run far past a readable width. The class also carries @Deprecated, with matching javadoc tags, on getSdpsubscriptionofferArray() and on the four XMLInputStream parse and newValidatingXMLInputStream methods. Any caller of those gets a warning even though we rely on them.

The fix is purely presentational. I bring the types in through explicit imports and shorten every reference. The type handle string "arrayofsdpsubscriptionoffereb61type" and the type system name passed to XmlBeans.typeSystemForClassLoader stay untouched, and so does every method body delegating to XmlBeans.getContextTypeLoader(). Sdpsubscriptionoffer needs no import because it shares the package, and java.lang.String becomes plain String. I drop the leading header comment that restates the type name, namespace and Java type, since the class javadoc already carries that.

I could use wildcard imports like org.apache.xmlbeans.* and java.io.*, which would be shorter. I prefer explicit single-type imports because there is a real name collision here. XMLStreamException must resolve to org.apache.xmlbeans.xml.stream.XMLStreamException, which is what the XMLInputStream methods declare. It must not resolve to javax.xml.stream.XMLStreamException, which a broader import of javax.xml.stream would make ambiguous. So I import only XMLStreamReader from javax.xml.stream and take XMLStreamException explicitly from the XMLBeans stream package. I leave org.w3c.dom.Node fully qualified in the two node-based parse overloads. It appears only twice, and the file reads fine without another import.

Removing @Deprecated and the @deprecated javadoc tags changes no method signature, so binary and source compatibility hold. Callers just stop seeing warnings. One thing to remember is that XMLInputStream itself is still an XMLBeans API with its own deprecation story. Dropping our annotation hides that from our callers but does not change what the methods delegate to, so this is a deliberate choice about our own surface.

The same treatment has to go to the sibling interfaces so the package stays consistent. That includes Sdpsubscriptionoffer, Arrayofsdpaccount in the uum.sdpaccount package and Arrayofsdpsubscription in sbm.sdpsubscription, each with its own element type and handle string kept as is. The non-array types don't need java.util.List, so their import sets differ slightly. I also need to check whether the matching implementation classes reference these interfaces with @Override or rely on the deprecation markers. Probably nothing depends on the annotations, but it still needs a look.

For verification, the project must compile cleanly with no unresolved or ambiguous imports, especially around XMLStreamException. A test should check that Arrayofsdpsubscriptionoffer.type still resolves to a non-null SchemaType. It should parse a small XML string through Factory.parse and confirm getSdpsubscriptionofferList() and getSdpsubscriptionofferArray() return the same elements. It should also confirm that Factory.newInstance() followed by addNewSdpsubscriptionoffer() still works. A compile with deprecation warnings enabled should show no warnings for calls to the array getter.